Pages hand results to each other through bare integer IDs, such as forward(8, …) after account registration and the matching check in the login page. These numbers are scattered across pages, easy to mismatch and unclear to read. Each result code should have one shared, named definition that the sending and receiving pages both use.

In AccountRegisterPage, a successful registration packs token, isBind and bindSSonType into a bundle and calls forward(8, args). On the other side, AccountLoginPage checks for requestCode == 8. The link between the two exists only because both spots repeat the same literal. The same pattern shows up with 5, 9, 10, 11, 12, 13 and 14 across other pages, and comments there already have to explain what "action 10" or "ID 14" means. I'm moving these codes into named constants in the shared Constant utility class instead of defining them page by page, so a sender and its receiver always refer to one definition.

Here I only need to import Constant and replace the 8 with RESULTCODE_ACCOUNT_REGISTER_SUCCESS. The value has to stay 8, because every receiver must keep matching it. The risk is a partial switch-over or two constants that end up with the same value, so each constant needs its own distinct number.

The other senders and receivers change in the same way. I'll check afterwards that no literal codes are left. Since behaviour should be unchanged, a test should confirm that a successful registration still reaches AccountLoginPage's branch that reads userName and passWord.